On the login and register screens, asking for an SMS code with a wrong or empty phone number shows the error toast. The code-request button should then stay usable, with no countdown, so the user can fix the number and ask again at once.

In the login flow of LoginTest, typing a bad number and tapping dhuoqu already checks for the "请输入正确的手机号" toast. Nothing checks what happens to the button afterwards. The register flow never tries huoqu with an empty zhuphone at all. If the activity starts its countdown or disables the button before the phone check fails, the user is locked out for the whole interval, even though no code was sent. The fix belongs in the activities, which probably need to validate before they disable the button or start the timer. That still needs a look in the other files.

The tests should pin the outcome a user sees: the right toast appears and the button's isClickable() is still true. That is better than checking timer internals. In the register case I clear zhuphone, tap huoqu, and expect "请输入手机号". Then the existing flow continues with a fresh newPhone().